The log-base label formatter depends on a small package-private helper that wraps a decimal number format, but the helper and its methods have single-letter names. One method name is overloaded to mean both "set a pattern" and "format a value", so calls like `formatter.a(x)` give no hint of what they do. That makes the mantissa/exponent splitting logic hard to read and risky to change. The helper and its uses should read plainly, with what each call does visible from its name. Formatted axis and cursor labels must not change at all.

Today LogBaseNumericLabelFormatter keeps five instances of a helper class named `b`. One formats the base, created with the pattern "0". The other four come in pairs for axis labels and cursor labels, one for the mantissa and one for the exponent. The helper wraps a `java.text.DecimalFormat` and has two methods, both called `a`. `a(String)` forwards to `applyPattern`, and `a(double)` forwards to `format`. In the formatter, `baseFormatter.a(logBase)`, `mantissaFormatter.a(mantissaFormat)` and `exponentFormatter.a(...)` look almost the same, but some change state and others return a string. Only the argument type tells them apart.

The behaviour is fine. The problem is that nobody can tell what the code does without opening the helper. In applyFormat, the line that builds "+0;-0" from a format starting with "+" is the trickiest part of the class. With an opaque name it reads like a call that returns something and throws it away, not like a pattern being set. In formatValue, `a(mantissaValue) + "x"` depends on the reader working out which overload wins.

I will rename the class to NumberFormatter, its constructors with it, and split the overloaded pair into `applyPattern(String)` and `format(double)`. These mirror the DecimalFormat methods they delegate to, so a reader who knows DecimalFormat knows the helper right away. The code suggests another option: drop the wrapper and hold DecimalFormat fields directly in the formatter. I am not doing that. The helper is package-private, and other classes in the package may use it too; that still needs a look. Keeping a thin type also leaves room to change the backing formatter in one place. This is a pure rename, so the class body keeps the same field and the same delegation.

The exact semantics matter more than usual because nothing should move. The base symbol check stays `Double.compare(logBase, Math.E) == 0 ? "E" : baseFormatter.format(logBase)`, so 2.718 still goes through the "0" pattern. The exponent is still `Math.rint` of the log. The mantissa is still the value divided by the base raised to that exponent. The `String.format("%s;%s", ...)` call with `replace('+', '-')` still replaces every plus sign. A format with no 'e' or 'E' still gives an empty exponent pattern. Overload resolution was the only place a rename could change which method runs. Every call site passes either a String pattern or a double value, so each maps directly onto one of the two new methods.

Besides this file, the helper's own source file has to be renamed to match the new class name inside the package. Any other class in the package that constructs `b` or calls `a` must be updated in the same step, or the build breaks. I still need to search for those. Because the type is package-private, nothing outside the package should notice.

A test should fix the output before and after. For a base of 10 with "0.00E+0", the mantissa should use "0.00", the exponent should use "+0;-0", and a negative exponent should get a minus sign. A base exactly equal to Math.E should produce the "E" symbol, and a base of 2.718 should go through the base formatter. Axis and cursor formats set to different strings should stay independent, and a format without an exponent marker should give an empty exponent part.